The recharge model ShareInfo2 exposes its fields under names that don't match what they hold. The id is called title, the combo name is called artist, and the price in cents is called cover. This makes the recharge screens easy to misread and easy to break. The fields should read as id, name and price, and the confirm dialog and recharge screen should use them under those names.

In RechargeConfirmDialog, the before-tip is filled with StringUtils.formatTenths(rechargeItem.getCover()), but what that getter returns is the item's price. The after-tip uses getMCoin(), which is already accurate. Once ShareInfo2 renames its fields to id, name and price, getCover() no longer exists. The dialog has to call getPrice() instead. Nothing changes at runtime: it reads the same field, so the before-tip text should come out the same as before.

The same rename touches RechargeActivity. createOrder gets getId() where it had getTitle(). The combo list and the success message get getName() where they had getArtist(). The cost column gets getPrice() where it had getCover(). I'm renaming rather than adding clarifying comments, because the misleading names are exactly the problem.

The constructor still takes four Strings in the same order (id, mCoin, name, price), so existing call sites compile unchanged. Because every parameter is a String, a swapped argument would also compile silently, so the call sites probably deserve a look. A test should check that the dialog's before-tip shows the formatted price, and that createOrder receives the item id.